The cutting work screen can crash when a network request finishes after the user has already left it. CuttingPresenter holds its view through a weak reference, and its request callbacks call methods on mView.get() directly. Once the screen is gone, that reference is cleared and the callback throws a NullPointerException. This affects loading work time, starting, shutting down, continuing and completing work. When a callback comes back after the view is gone, it should quietly do nothing instead of crashing. When the view is still there, behaviour should stay exactly as it is now.

CuttingPresenter keeps the view in mView, a weak reference typed to T extends CuttingWorkView. Each cuttingModel call passes an anonymous RequestCallBack whose onComplete calls mView.get() once or twice in a row. These calls include displayView, showButtons, onShutDown and onComplete. Several of those callbacks then call cuttingModel.getRunTime with a RunTimeCallBack. The requests are asynchronous, so the activity or fragment can be destroyed and collected before onComplete fires. At that point mView.get() returns null, and the first dereference throws.

I will read mView.get() once into a local variable at the top of each onComplete and return early if it is null. A single read also fixes a subtler problem. Calling get() twice could in principle see the referent collected between the two calls, so the first call succeeds and the second throws. Holding the local keeps the view strongly reachable for the rest of the method. I prefer this to detaching the view or cancelling requests on destroy. Either of those would need changes to the view's lifecycle hooks or to the model, and the weak reference is already meant to make late callbacks harmless.

The early return also skips the getRunTime call in the getWorkTime, workLog(1) and continueWork paths. If the view is gone, there is probably nothing to show a running timer on, so not starting it seems right. It also stops a ticking timer from living on after the screen. In the workLog(4) path nothing follows the view call, so a plain null check is enough. The bodies of the onRunning callbacks also reach the view. They should probably get the same guard, since they can fire repeatedly after the view is gone. I need to look at them before I consider the class fully covered.

A test should build the presenter with a view, clear the reference, and then drive each model callback. It should check that nothing is thrown and that getRunTime is not invoked. A second case should keep the view alive and check that displayView, showButtons, onShutDown and onComplete are still called with the same data as before.